The selected-count label in the album preview and the album picker colours the wrong characters whenever the maximum selection has more than one digit. For example, "3/10" colours "3/" instead of just "3". Only the count itself should be highlighted, whatever the maximum is.

In `updateCountText`, I build "count/maxSelectNum" as a `SpannableString` and end the colour span at `builder.length - 2`. That value equals the count's length only when `maxSelectNum` is a single digit, so that "/" plus one digit are the two trailing characters. With a two-digit maximum the span runs past the count: "12/20" colours "12/". The surrounding comment states the same single-digit assumption. The span's end should depend on what is being highlighted, not on the width of the maximum, so I set it to `count.toString().length`. That stays correct for any number of digits on either side. Searching for "/" would also work, but it adds a lookup for nothing.

`AlbumFragment.showSelectedCount` has the same `length - 2` span and a comment making the same single-digit assumption, so I change it the same way. A test should check that the span covers exactly the count for "3/9", "3/10" and "12/20".